The loop in ComposeHelpers2 that picks the first upper bound naming a real class (not an interface or annotation class) is written against types whose names (o81, c96, e55, a81) are unclear and do not match the kotlin-reflect internal API the file already uses. It should use that library's own descriptor and kind types, so it reads clearly and builds against the library, with the same choice of bound.

Today the loop walks the bounds, casts each to KType and then to e55, reads a classifier through a.g0().b(), and keeps it only if it is a c96 whose a0() is neither a81.INTERFACE nor a81.ANNOTATION_CLASS. The first bound that passes goes into found and the loop breaks. The logic is correct. The problem is the unclear names, which the rest of the file, importing kotlin.reflect.jvm.internal.impl types, cannot be checked against. I plan to write the same steps with the library's named API. I cast to KTypeImpl and call getType().getConstructor().getDeclarationDescriptor() to get a ClassifierDescriptor. I narrow it to ClassDescriptor and compare getKind() against ClassKind.INTERFACE and ClassKind.ANNOTATION_CLASS. That needs imports for KTypeImpl and ClassKind. ClassifierDescriptor and ClassDescriptor are probably imported already, but I still need to confirm that.

The edge cases stay as they are. A bound that is not a KTypeImpl still throws on the cast. A bound whose classifier is a type parameter is not a ClassDescriptor, so it is skipped. Enum and object kinds still count as classes. A test should pin all of this down. When an interface bound comes before a class bound, the class bound should be chosen. When the only bounds are interfaces, annotations or type parameters, found should stay unset.